On the ranking tab, tapping the PK image opens the composite-test ranking, and tapping the test image opens the PK ranking. The two are swapped, so users land on the wrong list. Each image should open the ranking it shows.

When the 0x2 dirty flag is set, the binding wires pkImage to testClickListener and testImage to pkClickListener. The comment above that code even says the listener ids, not the view names, decide which list opens. So the two views are simply cross-wired. talentedImage already gets talentedClickListener and needs no change. The clean fix is to pair each view with the listener of the same name. I could instead swap what the listeners do, but that would leave the names misleading. The comment also needs updating so it stops describing the crossed pairing.

The ranking tests currently tap testImage to reach RankList4PkActivity and pkImage to reach RankList4TestActivity. They encode the bug and must flip. A test should pin that tapping pkImage starts RankList4PkActivity and tapping testImage starts RankList4TestActivity.